Several test classes each carry their own tree walk to find the first-visit ShowcaseView hint, and the copies disagree. Some return a hint that is present but hidden or dismissed, so a closed hint can still count as showing. Tests should detect a showing hint in one consistent way.

In FriendliesTest, hasHint walks the decor view and returns true for any ShowcaseView it meets, whether or not it is showing. ClubTest's hint does the same. TrainingTest's version checks View.VISIBLE, and HomeTest's showcase checks isShowing(). So "is a hint up" means different things across the suite. A dismissed showcase that is still attached probably counts as present in Friendlies and Club, which could let assertHint pass, or fail to, for the wrong reason. I'll put one protected static hint(Activity) in ServerTest that walks from the activity's decor view and accepts only a ShowcaseView where isShowing() is true. I pick isShowing() over a plain visibility check because HomeTest's "hint hidden" waits already rely on it to tell when a hint has closed.

FriendliesTest's assertHint then waits on hint(screen) != null, and the private helper and the ShowcaseView import go. ClubTest and TrainingTest drop their local copies and call the shared helper. HomeTest's hint(Activity) returns a title string, which would clash by signature with the inherited method, so I rename it hintTitle. The tests should confirm that hints show on first visit and that the hint-closed waits in TrainingTest and HomeTest still finish.